The stub methods on the activity coordinator carry a lot of redundant result handling. Each one declares a result variable before its retry loop and assigns the servant's answer or the decoded reply to it. The local path then copies it into a second local only to return that. This makes simple forwarding code hard to read and review. It also hides the invariants that matter, such as pairing preinvoke with postinvoke and reading the reply before it is released. The stubs should return results directly, with exactly the same wire behaviour, exception mapping and retry semantics as today.

Right now every value-returning operation in _ActivityCoordinatorStub follows the same pattern. It declares a method-level variable such as outcome, remaining, count, actions, coordinator, globalId, status, name or same, initialised to null, 0 or false, before the while(true) loop. On the local path it assigns the servant's result to that variable, copies it into a localResult, and returns localResult from inside the try whose finally calls _servant_postinvoke. On the remote path it assigns the helper's decoded value to the same variable and then copies it into remoteResult. hash_activity has a milder form of this, with a single int hash local that is returned immediately.

None of these intermediates does anything. The method-level variable is never read after the loop for its own sake. Each pass overwrites it before use, and its only job is to be copied again. The code is valid as written, but the extra names make every method look as if it carries state across retries, and it does not. When someone scans for the important parts, the noise gets in the way. Those parts are the preinvoke/postinvoke pairing, the order in which arguments are marshalled, and the fact that the reply is decoded before the stream is released.

My plan is to return the servant call directly inside the try on the local path and to assign the helper read straight into remoteResult on the remote path. I considered going further and returning from inside the remote try, the way the sibling _CurrentStub and _SignalSetStub files are being simplified. Here, though, the remote path already funnels through remoteResult, and the code after the try/catch/finally presumably depends on it. Restructuring that flow would be more than a cleanup. Keeping remoteResult and dropping only the redundant outer variable leaves the control flow untouched.

A few points need checking. A return inside a try still runs the finally, so _servant_postinvoke is still called on both normal return and exception. That matters because every non-null preinvoke must be paired. Evaluation order stays the same: the helper read still happens after _invoke and before the finally releases the reply. RemarshalException still hits continue, and a fresh request is still built. Dropping the pre-loop initialisation does not risk a definite-assignment problem as long as remoteResult is assigned on every path that reaches its use. The compiler will enforce that, so a clean build is the check. For the primitive cases, get_number_registered_actions and is_same_activity, no boxing or conversion is introduced, because read_long and read_boolean return int and boolean directly.

Nothing outside this class needs changing for these edits. The sibling stubs are getting the matching cleanup in their own files, and I should keep the style consistent with them without copying their different control flow.

Tests should pin down behaviour, not shape. For each operation on both the local and the remote path, the returned value must equal what the servant or the reply produced. A servant that throws must still trigger _servant_postinvoke. A RemarshalException must cause a retry that returns the second reply's result. Declared user exceptions must still map back to their types, and undeclared ones must become UNKNOWN.